ED and many sibling interfaces (NA, ACC, XCN, AD, MSH, OBX and others) point at type handles that no longer exist in the current schema type system on the classpath. ED's type cannot be resolved, so it cannot be created or parsed. Each interface should resolve its own schema type again.

Right now ED's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986` for the handle "ed2b05type". The system name is still correct, but the handle names inside it have changed. The old string probably resolves to nothing, so `type` ends up unusable or class initialization fails, as the ED Javadoc warns. After that, every Factory call and parse for ED breaks. The fix is to point ED at "ed9be9type", the handle the current resources actually contain, and leave the system name as it is. I could try resolving types by qualified name at runtime, but that would stop this interface from working like every other one, so I will just correct the handle.

The same mismatch affects every interface that shares this type system. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA, ICD and others all need their handles updated together. If I miss even one, loading that interface still fails. A test should load each interface and check that its `type` is non-null and describes the expected schema type. It should also parse a small sample document through each Factory and confirm the returned object is an instance of that interface.